The app's Room database has no single, shared way to be opened. The guide shipped in the assets needs to be copied in on first use, the legacy migrations applied, and the result registered with CoreManager so core modules can reach it. Open failures should be logged rather than crash the app. Tests need a simple entry point that opens the shipped guide.

Today AppDatabase only declares its DAOs on top of CoreDatabase. Nothing on it opens the database from the assets' databases/guide.db(.sql) or hands it to CoreManager.database. So each caller would have to repeat the name, the temp name, the migrations and the registration. I'll add a companion with the database name as a constant and a static init(). It delegates to AbsInitDatabase.instance with AppDatabase's class, the name, a "_temp" name, and GuideQueriesForMigrations. It also passes an exception lambda that logs through CoreManager.logger. It returns null when the open fails, and only sets CoreManager.database on success. I'm reusing AbsInitDatabase rather than building a Room builder here, because it already knows the asset open helper. @JvmStatic keeps Java callers on AppDatabase.init().

The app's startup probably needs to call this and still needs a look. Callers also have to handle the null result. A Robolectric test should open the database through init(). It should assert that CoreManager.database is the same instance. It should check room_master_table's identity hash after schema validation, then read the guide menu and a page through the DAOs.